The settings-row tests currently place SettingsFragment inside a bare helper activity that only applies the theme. They never go through the real main screen, its tab host, or its view pager. As a result, the tests can pass even when the settings tab a user actually reaches is broken. We want these tests to reach the settings tab the way a user does: open the main screen (com.jalbevia.phone.MAIN) and tap its Settings tab. Each test should also start from clean settings, without being affected by preferences an earlier test in the class left behind.

Today the SettingsTab helper builds its own nested Host activity. Host is a FragmentActivity whose onCreate sets the theme from ThemeManager. The helper then adds a freshly constructed SettingsFragment to android.R.id.content and idles the main looper. This means the fragment under test is never the one MainActivity creates. The tab switching, the view pager adapter, and whatever the main screen wires up around the page are all bypassed. A regression in how the main screen hosts its settings page would slip straight through. The helper also carries its own recursive walk over fragment managers to find dialogs.

I want the helper to start MainActivity with the com.jalbevia.phone.MAIN intent, which is how the splash hands off. It will switch the TabHost to tab 3, idle the looper, and take the fragment the pager actually holds at that position. AppHost already offers a page lookup by fragment manager, pager id and index, and the main-screen tests use it, so I'll reuse it rather than reach into the adapter myself. For the same reason the local recursive dialog search can go: AppHost.find over the fragment's child manager does the same job. Keeping both copies would only let them drift apart. The fragment becomes a final field assigned in the constructor, and I'll keep the controller as a field so tests can reach the activity. The Host class, ThemeManager, and the Fragment/FragmentManager imports drop out.

Hosting the real main screen brings its other tabs along, and preferences now outlive a single test. The existing comment says closeAll tears down controllers so their preference listeners go. Even so, PrefStore may still hold values an earlier test set. The obvious reset, editor.clear(), is a problem here: a tools tab left over from a previous test receives a null key on clear() and cannot take it. So I'll add a static forgetSettings that walks the current keys of SettingsProvider's preferences, removes each one, and commits. It is slower than clear(), but it avoids the null-key notification. The callers' setup will need to invoke it before building the tab, probably alongside closeAll in teardown; I should check each settings test class for that.

Edge cases. Tab index 3 must still be the settings page; MainScreenTest's page list puts SettingsFragment fourth, so the cast should hold. Page lookup after one idle could still come back null if the pager defers instantiation, and I'd want that to fail loudly rather than produce an NPE later. Starting MainActivity also starts services such as statistics. These settings tests shouldn't care, but the service intents will queue up on the application shadow.

Tests should pin down that each row click on the tab reached through MAIN opens its dialog, found via AppHost.find. Settings written in one test must not be visible in the next. The night-mode behaviour, which restarts the main screen into the dark theme, now belongs with the main-screen tests rather than with this helper.